The Robolectric test methods across the app's test classes carry numeric prefixes such as j01, j17 or j19 in front of their descriptive names. They read like an execution order, but nothing enforces it, and several numbers repeat. The methods should be renamed to plain descriptive names, so each name says what the test checks without implying a sequence or a dependency between tests.

In FavoriteTest the three tests are j18ServerFavouritesOpenAndDelete, j19PhoneFavouritesByCategoryThenClear and j19PhoneFavouriteTabsOpenDeleteClear. The prefixes look like a leftover ordering scheme. Two methods share j19, and other classes reuse numbers too, such as j17 three times in CardTest and j05 twice in NewHomeActivityTest. So the numbers no longer mean anything unique. These classes run under RobolectricTestRunner, and I see no ordering annotation in the headers I have open. I therefore don't expect the names to control run order, though I should check for a fix-method-order annotation anywhere before relying on that. Each test already sets up its own state through calls like AccountSupport.login(), TestSupport.startServer() or AccountSupport.fresh(), which supports dropping the order hint.

I rename each method by stripping the prefix and lowercasing the first letter, and I leave the bodies alone. Renumbering to make the prefixes unique would keep the false suggestion of order, so I don't do that. I do the same in RegisterTest, LoginTest, BonusTest, PasswordTest, AssetsTest, CardTest and NewHomeActivityTest. I also need to search for anything that selects tests by the old names, such as build filters, scripts or docs. After renaming, no two methods within one class may end up with the same name, and the full suite should run with the same tests passing as before.